In the color palette UI, tapping the tab that is already selected (the grid tab or the outline tab) still flips the main mode between palette and HSV picker, so the view switches unexpectedly. Tapping an active tab should leave the mode alone. Also, when the palette body comes back after being hidden, the parent layout's top margin and touch-intercept state are not restored, which leaves the layout shifted and unresponsive.

Both tab click listeners call their tab handler (onClickOutterBorderButton or onClickInnerBorderTabButton) and then toggleMainMode() every time. The comment says the handler switches the model type first, so toggleMainMode reads the tab being entered. When the user taps the tab that is already selected, the mode still toggles, which is wrong. I capture isSelected() before calling the handler, because the handler probably changes the selection, and only toggle when the tab was not already selected. This is simpler than adding a guard inside toggleMainMode, and it keeps the behavior for real tab switches as it is. I check colorTabButton in the grid listener and borderTabButton in the outline listener. A test should tap each selected tab twice and confirm the mode does not change.

In setMainModeVisibility, the PALETTE branch makes paletteBodyLayout visible but never undoes what was done to colorParentLayout when it was hidden. When the body is currently not VISIBLE, I call restoreTopMarginWithAnimation() and setStopIntercept(false) before showing it. Checking visibility first means the animation does not run again when the palette is already showing. A test should switch HSV to palette and check the margin and intercept state.